The avatar-change test in PersonalTest writes its own solid-colour PNG into the cache directory and carries a private helper that draws the header ImageView's drawable onto a canvas to read the centre pixel. Other Robolectric tests probably need the same two steps: make a picture of a known colour and check what colour an ImageView shows. Copying that bitmap code into each test is noisy and easy to get subtly wrong. The test should still pick a green picture and wait until the header shows that colour, but the picture-making and colour-reading should live in the shared test harness.

Right now the avatar test builds a 40 by 40 ARGB_8888 bitmap, fills it with 0xFF2E7D32, and compresses it as PNG through a FileOutputStream into "me.png" under the cache directory. It then feeds that file back through receiveResult as if the picker had returned it. At the end it polls until the header has a drawable with positive intrinsic width and the private centreColour helper reports the same green. centreColour draws the drawable into a fresh bitmap sized to its intrinsic dimensions and samples the middle pixel.

None of that is specific to the personal screen. I want to move it into AppHarness, which the test already uses, as two static helpers. writePicture takes a target File and a colour and returns the file, so the call site stays one line and can go straight into Uri.fromFile. shownColour takes an ImageView and returns the colour it shows. I am choosing a harness helper over a base test class because the tests already call harness statics, and a helper needs no inheritance.

The edge cases are inside shownColour. The old wait checked for a null drawable or zero intrinsic width before sampling. Bitmap.createBitmap throws on zero size, and a null drawable would throw too. So the helper has to take over that guard and return something that can never equal a real colour, such as 0 or transparent, when there is nothing to draw. Otherwise waitFor could hit an exception while the image is still loading. writePicture also has to close its stream, as the try-with-resources does now, so the file is complete before the activity reads it.

Once the code moves, the Bitmap and FileOutputStream imports become unused here, and the private helper goes away. The test keeps pinning the same behaviour: the upload toast appears, the returned URL sits under the server's files path and matches the stored avatar field, and the header ends up showing exactly 0xFF2E7D32 rather than the placeholder.